The dictionary-info model's properties are being renamed to plain names. `typeValue`, `nameValue`, `titleValue`, `androidLinkValue` and `linkValue` become `type`, `name`, `title`, `androidLink` and `link`. The related-dictionary list still reads the old names, so it no longer matches the model and will not build. This adapter should read the new names and keep its behaviour exactly as it is: the same title shown, the same URL fallback, the same page title posted on click, and the same icon loading.

Right now `RelatedDictAdapter` gets a `DictInfo` from `AllDictInfoHolder.getDictEntry` and reads several properties from it. It uses `typeValue` for the posted `PageState` title and for the favicon lookup. It reads `nameValue[languageCode].titleValue` for the row text. It picks the URL by taking `androidLinkValue`, and if that is null or blank it uses `linkValue`, or "" when both are missing. The model now exposes these as `type`, `name`, `title`, `androidLink` and `link`, so every read here has to point at the new names. The `Value`-suffixed names probably no longer resolve, which is why the build breaks. I'm changing only the names. The `let`/`isNullOrBlank` fallback, the null-safe chains and the order of the EventBus posts stay exactly as they are.

I'm also updating the inline comment that mentions `linkValue`, so it doesn't describe a name that no longer exists. The same rename has to go through the other adapters that read this model: the recent, favorite and favorite-popup adapters, plus `RecentDictAdapter2`, which currently calls `getNameValue()` explicitly. The rest of the project needs a search for leftover old names. On tests, a bind test should check three things. A blank `androidLink` should fall back to `link`. A missing entry should produce an empty URL and a null title. A click should post a `PageState` whose title is the entry's `type`, not the localized name.